When a non-SUS hospitalization (form type 5) is loaded for viewing or editing by its attendance id, some data stays empty. The CBHPM description is blank. The internal hospitalization id is not filled in. The requested procedure is missing, both its code and its name. Screens that show or re-save this record therefore show blank fields, or lose the link to the underlying hospitalization. The detail load should return the CBHPM description, the hospitalization id and the requested procedure with its name. If no procedure name exists, the name should be an empty text, not null.

The detail query for a non-SUS hospitalization joins sgas_atendimento, sgas_internacao and sgas_internacao_nao_sus, with a left join to sgas_operadora_plano_saude. It filters on tp_formulario = '5' and the attendance id. It selects only columns from the attendance, the non-SUS record and the plan operator's CNPJ. The mapping code builds a cbhpmVO and a naoSusVO and attaches them to the internacaoVO. The cbhpmVO gets no description, because DS_CBHPM is never selected. The internacaoVO never gets its ID_INTERNACAO, its CO_PROCEDIMENTO_SOLICITADO or a ProcedimentoVO. That explains the blank fields, and it explains why anything that later needs the hospitalization id has nothing to use.

My plan is to extend the same query rather than run extra lookups per record. I'll select inter.ID_INTERNACAO and inter.CO_PROCEDIMENTO_SOLICITADO. I'll left join sgas_procedimento on CO_PROCEDIMENTO = inter.CO_PROCEDIMENTO_SOLICITADO to get NO_PROCEDIMENTO. I'll left join sgas_cbhpm on CO_CBHPM = naoSus.CO_CBHPM to get DS_CBHPM. Both joins must be left joins. An unset or unknown procedure or CBHPM code must not make the whole hospitalization disappear from the result. Doing it in one round trip also keeps the existing result-set loop intact.

On the mapping side, I'll set dsCbhpm on the existing cbhpmVO before it is attached to naoSusVO. I'll set idInternacao and codigoProcedimentoSolicitado on internacaoVO. I'll build a ProcedimentoVO from the solicited code and the name. I need to import ProcedimentoVO. When the left join finds no procedure, NO_PROCEDIMENTO comes back null. I'll turn that into an empty string so display components don't get a null. The code itself can still be null if the hospitalization has none. I'll pass that through unchanged, and it is worth checking how ProcedimentoVO and its consumers handle a null code. DS_CBHPM may also be null when there is no matching row, and I leave it null. The screen consuming it probably needs a look to make sure it tolerates that.

Column names are the main risk here. DS_CBHPM and NO_PROCEDIMENTO must not clash with anything already selected, and they don't: the select already has naoSus.DS_PROCEDIMENTO, which is a different name. I also need to confirm that the sgas_procedimento key column is really CO_PROCEDIMENTO and that it matches the type of CO_PROCEDIMENTO_SOLICITADO. If there can be duplicate rows per code in either joined table, the row count would multiply. The loop would then overwrite fields, which is harmless but worth knowing.

A test should load a type-5 attendance that has a known procedure and CBHPM code. It should assert that idInternacao, the solicited code, the procedure name and the CBHPM description come back filled. A second case needs a procedure code with no match in sgas_procedimento. It should assert that the record still loads and that the ProcedimentoVO name is empty, not null. A third case should give a CBHPM code with no match and confirm the record is still returned.